The search limit dialog does not look or behave as intended. It should fill the window and have a transparent background. Tapping outside it should dismiss it, and it should slide in from the right or the left depending on whether the language is Arabic. None of that happens today. The dialog should get all of these settings, and the preference and login data it needs should still be loaded when the fragment is created.

Right now `onCreate` calls `super.onCreateDialog(savedInstanceState)` on its own and keeps the result in a local variable. It sets the full-screen layout, the transparent background, cancel-on-touch-outside, the hidden title divider and the direction-based window animation on that local dialog. That dialog is then thrown away. The fragment builds its real dialog later through its own `onCreateDialog`, so the dialog the user sees never gets any of those settings. The existing comment even admits that the settings only reach that local instance.

The fix is to override `onCreateDialog`, do all the window setup there, and return the configured dialog. Setting up the framework's dialog after creation from another callback would be weaker, because it depends on timing. Loading `preferences` and `presenter` belongs to the fragment and not to the dialog, so it stays in `onCreate`, which runs before `onCreateDialog`. Other code that reads those fields probably still works, but that needs a look. The divider lookup may find nothing on some platforms, so it has to keep its null check. A test should check that the shown dialog is cancelable on touch outside, has a layout that fills the window, and uses the right-to-left animation for Arabic and left-to-right otherwise.